The settings view model that manages the shared payment-module scope calls opaque, single-letter helpers (rm4.a, scope.i0, fz9.h, e79.f, koin.N().p and others) for Koin setup and teardown. Nobody can tell what they do without tracing them. It should express the same lifecycle through Koin's public API, as the related view models and injectors are moving to, so it is readable and maintainable.

Right now `init` loads the view model's module through `rm4.a`, then links `scope` to the result of `createScope()` through `scope.i0`. `onCleared` reverses this with `scope.f()` and `rm4.h(module)`. `createScope` gets the Koin instance from `fz9.h()` and derives a scope id from `PaymentModuleScope::class` via `e79.f`. It returns `koin.N().p(scopeId)` if present, otherwise `koin.l(scopeId, scopeQualifier)`. The comments already state the intent: load then link, close then unload, and reuse an existing PaymentModuleScope so every instance shares one scope. The cryptic names just hide that. I map them onto `loadKoinModules`, `linkTo`, `close`, `unloadKoinModules`, `KoinJavaComponent.getKoin()`, `getFullName()`, `getScopeOrNull` and `createScope`, adding the matching imports. I change no behaviour.

I keep the reverse teardown order exactly, since the comment documents it. The scope id has to stay the class's full name so lookups from other callers hit the same scope. `KoinViewModel` gets the same treatment for `ConfigScope`, and the injector lambdas move to the root scope. A test should pin down three things. Two instances must resolve the same PaymentModuleScope through `createScope`. Construction must load the module. `onCleared` must close the scope before unloading the module.